The nine-dot unlock view registers touches just outside its top or left edge as the first column or row. Also, when a gesture is cancelled, the next touch continues the stale pattern instead of starting over. Each new touch should begin a clean pattern, and off-view touches should be ignored.

In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, I map x and y to a cell by scaling by 3 over the view size and casting to int. The cast truncates toward zero, so any x or y slightly negative, above -1/3 of the size, becomes 0. It passes the bounds check and adds a dot in column 0 or row 0. Switching to Math.floor makes those values -1, so the existing column and row bounds reject them. The far edges already work, because values of 3 or more fail the "< 3" test. Clamping instead would also be wrong, since it would still accept touches outside the view.

The pattern is a StringBuilder that I probably clear only when a gesture ends normally. ACTION_CANCEL skips that, so leftover dots carry over into the next gesture. Clearing it with setLength(0) on ACTION_DOWN covers both cases without adding a separate cancel branch. The dot character is computed before the bounds check, which is harmless because it is only appended after the check passes. Tests should check three things: a DOWN after a CANCEL starts an empty pattern, a touch at a small negative x or y adds nothing, and normal in-bounds cells still map correctly.